When the update check gets a version response that is not a plain number, the app crashes instead of showing the update-check error toast. A bad server response should show the same error feedback as a failed read and should not crash the app.

Right now the update check reads both bodies inside the try on the worker thread. It keeps `latestBetaVersion` as a raw string and only calls `toInt()` inside the `runOnUiThread` lambda. That lambda runs later on the main thread, outside the try/catch. So the comment's promise that a parse failure reaches the catch and shows the error toast is false. A `NumberFormatException` would be thrown on the UI thread and probably crash the activity. A trailing newline or whitespace in the fetched text would likely trigger this too.

The fix is to parse while still inside the try on the worker thread, converting `latestBetaVersion` to an Int right after reading it. The UI block then only compares the value with 14. I prefer this to wrapping the lambda body in its own try/catch, because the existing catch already handles failures and one error path is enough.

A test should cover two cases. A non-numeric version body should produce the error toast, no dialog and no crash. A number above 14 should still show the update dialog.